CryptoUtils decodes the RSA public key string and the AES key string through its own Base64Encoder helper. Other core classes are moving to the platform's standard Base64 decoding. This class should do the same, so Base64 handling is consistent and one redundant codec can be dropped.

Today encryptWithPublicKey passes publicKeyStr.getBytes() to Base64Encoder.decode and feeds the result into an X509EncodedKeySpec. The AES path does the same with hexKey before building the SecretKeySpec. DeviceInfoBuilder and CryptoStreamCodec are switching to android.util.Base64, so CryptoUtils is one of the remaining users of a separate codec. I'll import android.util.Base64 and call Base64.decode on the same byte arrays with Base64.DEFAULT. That keeps the input unchanged and touches nothing else. The variable name hexKey is misleading, because the value is decoded as Base64, not hex, but I'll leave the name alone here.

The main risk is a behaviour gap. Base64.DEFAULT tolerates line breaks and throws IllegalArgumentException on bad input. I still need to check how Base64Encoder handled padding and whitespace. Both calls sit inside existing try blocks, and I need to confirm those catches cover that exception too. A test should decode a known key string and get the same bytes as before, including inputs with newlines or missing padding. Base64Encoder can probably be deleted once no callers remain, but that needs a project-wide check.